The fragments store the application object under the generic Application type, even though every use needs the app's own Mapp class. Each call to getSetup, getLang or getCharactersJSON therefore needs its own cast. View lookups also carry casts that the findViewById call no longer needs. This is noise that hides intent. The wanted result is cleaner code with the same behaviour and no redundant casts.

In F1Fragment, cargaSetup already casts getApplicationContext() to Mapp when assigning mApp. The field is declared as android.app.Application, though, so the next line has to cast it to Mapp again before calling getSetup. GuiFragment and CharactersFragment follow the same pattern for getLang and getCharactersJSON. I will declare the field as Mapp instead. The existing cast at assignment then carries the type, every later re-cast goes away, and the now-unused Application import can be removed. If the context is ever not a Mapp, the assignment throws exactly as it does today, so runtime behaviour does not change.

The cargaUI lookups for bGuide, bCharacters, bDiamonds, bRate and bShare are also cast to Button. The same kind of cast appears on the fab, WebView, RecyclerView and ll_ban lookups in the other classes. These are redundant because findViewById infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough, so I should check it before dropping them. Nothing here is functional, so a successful build plus a quick run through each screen is enough to confirm that the buttons, setup and lang still resolve as before.